In ObdVoltageCommand's voltage parsing, the local variable that holds the normalized result text is named temp2, which says nothing about what it contains. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

The method returns 0 if getResult() is null. Otherwise it replaces every comma with a dot, so "12,03V" becomes "12.03V". It then matches the text against a decimal regex and parses only the first match. The normalized string sits in a variable called temp2, which is vague and hints at a temp1 that is not there. Since the string is the voltage reading with its decimal separator normalized, voltageText is an honest name. I am changing only the name and leaving the regex, the comma replacement and the fallback to 0 alone.

The variable is local, so only its declaration and the call decimal.matcher(...) need updating. Nothing outside the method can depend on it. The behaviour is identical, so no new test is strictly needed. If a test exists, it should keep confirming that "12,03V" parses to 12.03 and that a null result gives 0.